The public static method that clears the shared thumbnail image fetcher is named nullThumbnnailCache, with a doubled "n", and the comment in setThumbnailCache carries the same typo. A local variable there also uses an "m" prefix as if it were a field. The misspelling makes the method awkward to find and call. Fix the spelling and tidy the local name without changing behaviour.

setThumbnailCache builds the static mImageFetcher only when it is null. It reads the thumbnail size dimension into a local called mImageThumbSize and sets up a disk cache plus a memory cache at 25% of app memory. Its comment says later calls do nothing until the clearing method nulls the field. That clearing method is spelled nullThumbnnailCache. The typo is only a naming problem, but it is a public static entry point, so it is visible to every caller. The local's "m" prefix wrongly suggests a member field next to the real field mImageFetcher, and it is misleading right beside that field.

I rename the method to nullThumbnailCache and fix the comment to match. I rename the local to imageThumbSize; it is private to the method, so nothing else is affected. I considered keeping the old method name as a deprecated alias, but that keeps the typo alive. Since no other code file changes with this one, I still need to check the project for callers of the old name before I treat the rename as complete. Behaviour stays identical. The useful test is that after nullThumbnailCache, the next setThumbnailCache call builds a fresh fetcher.